The image viewer activity's page-change listener and window-focus override use meaningless parameter names like i, f, i2 and z. This makes the callbacks hard to read and the page-counter comment confusing. Rename them to descriptive names matching the Android framework's conventions, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ShowImagesActivity takes parameters named i, f and i2. onWindowFocusChanged takes a boolean named z. The only logic in the listener is that onPageSelected sets descText to the one-based page number over photos.size(). The focus override calls the superclass and passes the flag to AppMethodBeat.at. With single-letter names, a reader has to recall the interface signatures to know what an int means, and the comment about zero-based indexing refers to "i".

I'll rename them to the framework's documented names: state, position, positionOffset, positionOffsetPixels, and hasFocus. I'll update the comment so it talks about position. This is a pure rename. The AppMethodBeat.i/o tags 4016 and the text format stay as they are. Parameter names don't affect overriding, so no callers or other files need to change. A test only needs to confirm that selecting index 1 of five photos still shows "2/5".